MainScreen carries two small readability problems. getData builds its byte array in a throwaway local before returning it. The menu-handling comment talks about "FlashModule" being switched off and on, but the call beneath it concerns table mode. The code should read plainly and the comment should match the call. Behaviour stays the same.

getData fills a local named state with Constants.kindR, a zero, Constants.kindT, Constants.kindU, Constants.kindV and Constants.waitResource, and returns it. The local adds nothing, so I return the array literal directly, with the same six elements in the same order. Each call still returns a fresh array, so a caller that mutates the result still cannot affect later calls. Keeping a static shared array would be the other choice, but that would change aliasing, so I won't do it.

In the branch where menu.selectedRow is 0, the comment says FlashModule is toggled. The code actually calls TableCalcScreen.setTableMode(false). I am rewording the comment to say "Table mode" so it describes that call. The rest of the comment, off for the stone calculator, on for the table calculator and both opening frame 1, I leave unchanged. No test is needed beyond checking that getData still returns those six bytes in order.